The static helper thunks that the Task2 screen's frame dispatches to have no meaningful names. In the frame's apply switch they are just numbered lambdaN calls, so nobody reading the screen can tell which selector sets up the form, which sets up the AdMob banner, which buttons, which interstitials or the notifier. The Task1 screen is getting the same cleanup. Each of these calls should have a descriptive name tied to the component it initialises. Dispatch has to behave exactly as it does now, so that tests walking through the screens keep passing.

Right now the Task2 frame's apply switch sends each selector either to an instance handler on $main, such as Task2$Initialize, Button1$Click or the AdMob_InterstitialN$AdLoaded handlers, or to a static thunk on Task2 named lambda2 through lambda47. The handler names explain themselves and the thunk names do not. To read what selector 30 does, I have to open lambda14 and work it out. The order does have a pattern. Selector 15 stands alone, 17 belongs to the form and comes before Task2$Initialize at 18, and after that each component gets a pair of thunks, in some places followed by its event handler.

That pairing is what I name from. For each component, the first thunk of the pair becomes componentInit and the second becomes componentInitCc. Selector 15 becomes nullValue, 17 becomes formInit, and the rest follow the component order: adMobBanner, verticalArrangement1 and 2, label1, verticalArrangement3, button1 to button6, adMobInterstitial1 to 10, and notifier1. Before I settle each pair, I still need to confirm inside the bodies that the first member really is the init for that component and the second its companion. The InitCc suffix is only a working label for the second member. The Task1 screen is being handled too, but there the pairs are named setXPropertiesRepl and setXProperties. I should probably check whether Task2's pairs mean the same split and whether the two screens should share one naming scheme. If they do, I would rather line Task2 up with Task1 than keep two conventions.

I am choosing rename-in-place over a larger rework of the dispatch. Replacing the selector switch with per-component objects, or merging the pairs, would change how the ModuleMethod selectors map to behaviour. This refactor should not touch that mapping. Every selector number stays on the same case, the instance cases stay as they are, and so do case 16's call to $define with its Values.empty result and the default branch that hands unknown selectors to ModuleBody. Only the static method names change, and behaviour stays fixed.

Some cases need care. Selectors 15 and 17 do not belong to a component pair, so their names have to describe what they do, not the neighbouring component. The two-digit numbers matter too: adMobInterstitial10Init has to sit on case 75 and its companion on 76, right before AdMob_Interstitial10$AdLoaded at 77. An off-by-one shift in the renaming would compile cleanly and silently initialise the wrong component. So I will check every case against the body it now calls, not only against the number sequence.

Other code has to change along with this. The method definitions on Task2 need the new names. Anything else that refers to lambdaN by name, such as other frame apply methods, the ModuleMethod table that builds these selectors, or reflection that looks up names, probably needs the same rename. I will search the project for the old names before I call it finished. The Task1 frame comment that mentions "static lambdaN cases" is already being reworded, and any similar comment near Task2's frame should follow it.

A test should pin behaviour, not names. The new Robolectric screen test already drives the app as a user would. It checks the designer layout on launch, that each ADS button shows a toast, and that loaded ads reveal the next button. For Task2 I want the same thing: open it from Task1's button, check its buttons, banner and visibility states, and walk through its ADS buttons. If any selector pointed at the wrong thunk, a property or visibility check there would fail.